The freight bill list still wires its pull-to-refresh through the old in-house refresh package. The rest of the list screens are moving to the SmartRefreshLayout library, so this fragment has to follow. Otherwise it no longer fits the shared refresh adapter and the project won't build consistently.

In FreightBillListFrag, the refresh listener takes app.refresh.widget.layout.api.RefreshLayout and OnRefreshListener from the old package. It registers them through adapter.setOnRefreshListener. The sibling fragments, such as InBoxGoodsListFrg and OrderListFrg, are being switched to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. Those fragments register through setOnRefreshLoadMoreListener, and their onRefresh and onLoadMore callbacks take a RefreshLayout. The old types probably go away with that switch, so this file needs the same treatment: swap the two imports and register through setOnRefreshLoadMoreListener.

The anonymous class already overrides onRefresh(RefreshLayout). Once the import changes, that parameter type resolves to the new library. The body of onLoadMore is outside this hunk, so I still need to check that it matches the new interface's signature. The calls to setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag already use the new names and stay as they are. To test, I would check that a pull gesture still calls refresh() and that load-more stays disabled.